PvmDeploy misspells "transaction" in its own code. The private helper that gathers transaction data from a node's "xlines" is spelled "addTranstaction", and the local array passed to it is spelled "transcation". The misspellings make the deployment code harder to read and search. Correct the spelling in the class without changing deployment behaviour or the remote calls.

The deploy method walks the "nodes" array. For each node it builds an activity entry through addActivity and an entry in a transaction array through the misspelled private helper addTranstaction, which returns early when the node has no "xlines". The collected array, held in a local named transcation, is then posted as the "transinfo" parameter. This is purely a naming issue. Since the helper is private and the local is method-scoped, I only need to rename the method declaration, its single call site inside the loop, and every use of the local, including the addPostParam call.

I deliberately leave the endpoint path "addTranscation" and the "transinfo" parameter name as they are. Those strings are probably a contract with the service behind HttpProxy, and changing them here would break deployment unless the server changes too. That would need a separate check. Nothing else should move. A test should confirm that deploying a process with xlines still posts the same transinfo payload to the same endpoint and returns the same success and failure JSON.